The phase classes switch screens by passing raw numeric IDs such as 0x05000000, 0x03000000 or 0 to entry and changePhase. Nobody can tell which screen a call goes to without looking up the numbers. Each call should name its target phase, so transitions are readable and cannot quietly drift from the phase registry.

In the option screen, the help, record and config buttons call entry with 0x05000000, 0x08000000 and 0x09000000. The back-button handler calls changePhase(0) in window mode and changePhase(0x03000000) otherwise. The same literals are scattered across the other phases, in both hex and decimal forms (50331648 and 0x03000000 are the same ID), which makes them hard to grep and easy to mistype. I'm replacing each literal with a named constant on PhaseFactory (PHASE_HELP, PHASE_RECORD, PHASE_CONFIG, PHASE_ROOT, PHASE_MENU). Those constants have to hold exactly the old values, because the factory probably still dispatches on them.

This is a pure rename, so behaviour must stay identical: setTransition calls and control flow stay as they are. The drawInfoChar arguments elsewhere use AppMain constants instead, since that call takes its own phase identifier. A test worth having checks each PhaseFactory constant against its former literal, so a mismatch can't redirect a transition.